The QR-code helper, along with several fragments and utilities elsewhere, uses an opaquely named utilcode class, h0, to decide whether decoded text is blank before it retries or reports failure. Nobody reading the code can tell what that check means. The calls should read as the library's plain, documented empty-string check, with unchanged behaviour: the same second decode attempt and the same failure toast.

Right now analyzeQRCode2String decodes the bitmap with CodeUtils.parseQRCodeResult. If the result is null or h0.d holds for its text, it builds a bitmap from tempBitmap through p.a(tempBitmap, 4, false) and decodes again. If that also comes back null or with text for which h0.d holds, it clears parsePhotoResultString and shows "二维码识别失败！". The problem is only the name h0. It is unclear, and the comment beside it has to spell out the condition. The same call turns up in MyHomeFragment, TripStationFragment and CaptureFragment, and a related z0_2.d/h0.b form is used for string lookups elsewhere. So this is a project-wide rename to StringUtils: isEmpty where h0.d was used, and getString for the resource lookups.

I'm using StringUtils.isEmpty rather than Kotlin's isNullOrEmpty or TextUtils. That keeps us on the same library and probably the same semantics. My understanding is that it returns true for null or zero length and does not trim whitespace, but I should confirm that it matches what h0.d did. In this file the change is the import and the two conditions, and the comment should name the new call. I'm leaving p untouched. A test should pin down that a blank first decode triggers exactly one retry and that a blank retry produces the empty result and the toast.